The address list screen hands a chosen address back to its caller with a bare -1 as the result code, and it calls the JSON helper by its fully qualified package name in the middle of the code. Both make the code harder to read. A comment even has to explain that -1 means RESULT_OK. The screen should say what it means plainly, the same way other screens are being tidied, and what callers receive must not change.

In AddressLIstActivity, backResult passes the selected UserAddressInfo back to callers with flag == 1 by calling setResult(-1, intent). Every other caller instead gets address and address_id extras under CODE. The list's item click handler makes a second setResult(-1, intent) call for the NowDeliverGoodsActivity path. Because both use a literal, the comment has to tell the reader that -1 is RESULT_OK. The success handler for request type 126 also spells out com.peldevia.retrofit.util.JsonUtils in full, which makes the line noisy.

The fix is to use the named Activity constant RESULT_OK at both setResult sites and import JsonUtils at the top so the call reads JsonUtils.fromJson. RESULT_OK is -1, so callers get the same result code and nothing changes in behaviour. I keep the flag-1 versus CODE split exactly as it is. Callers probably branch on it, so merging the two is out of scope. I only rewrite the comment so it states that split directly and stops explaining the number. The same cleanup applies to SettingActivity, which gets the same JsonUtils import and uses named Intent flag constants in place of raw integers. The other callers of this screen still need a look to confirm they check RESULT_OK or CODE as expected.

There is no new logic to test. A check should pin down that choosing an address with flag 1 returns RESULT_OK with an addressBean extra, and that other callers still get CODE with address and address_id.